The status decoder gives codes 0x5000 through 0x5003 the wrong meanings. It treats them as door switch, door level, latch and fan. These codes really report shutoff, end tone, light bar and auto conversion. Decoded status readings for these codes are mislabeled and confusing. The parser names should match what each code actually reports.

In StatusDecoder, the switch on the status code sends 0x5000 to parseDoorSwitch, 0x5001 to parseDoorLevel, 0x5002 to parseLatch and 0x5003 to parseFan. Those names describe door and fan states, but these codes carry shutoff, end-tone, light-bar and auto-conversion settings. The decoding itself is fine. 0x5000 builds an OvenModeList from toOnOff, 0x5001 reads a hex number with parseHex(…, 0, 2) into OvenLightCode, 0x5002 wraps toOnOff in an OvenTextCode, and 0x5003 wraps toOnOff in an OvenLabelList. Only the naming is wrong, and that misleads anyone tracing a code to its meaning.

I'll rename the four methods to parseShutoff, parseEndTone, parseLightBar and parseAutoConversion. I'll also rename their parameters where those suggest doors or fans. The bodies and the result types they return stay unchanged, so callers see the same values. The methods are private static, so probably nothing outside the class refers to them, but I'll grep to make sure. A test should feed each of the four codes in and assert that the result type and decoded value are unchanged. That confirms the rename kept behavior intact.